The list-item readers for GraphQL responses are typed against `o.ResponseListReader`, an unclear, loosely named type. They should instead use Apollo's own `ResponseReader.ListItemReader`, so that they line up with the library's reader API and read clearly to maintainers.

Right now ContestWinningBreakupQueryEdgeTeamWinningsReader is declared as a function from `o.ResponseListReader` to TeamWinning. Its invoke calls `readObject` with ContestWinningBreakupQueryEdgeTeamWinningsItemReader and casts the result to TeamWinning. Per its doc comment, any other result throws ClassCastException. The type name in the `o` package is unclear. The interface these per-item lambdas really take is Apollo's `com.apollographql.apollo.api.internal.ResponseReader.ListItemReader`. I want to switch the import, the function-type parameter and the invoke parameter over to it. The body and the cast stay as they are.

The same change is needed in every sibling reader that takes `ResponseListReader`: the GUser artwork, tick and profile-pic readers, the MyTeamsQuery mappers, SquadFlagLambda, MatchSquadsLambda and AggregatedEventArtworkFieldReader. Their callers probably pass these objects into a list-reading call, and those call sites need a look to confirm they expect `ListItemReader`. I'd rather not keep a type alias, because it would keep the unclear name alive. A test should check that a list of team winnings still parses into TeamWinning items.